On a company page's reviews tab (for example company 1001), the job title search does nothing useful. Tapping the search bar opens the job title autocomplete, but the title picked there never reaches the tab, so the review list is not narrowed and the chosen title is not shown. The search should narrow the list to reviews for the picked title and show that title in the tab's content, the same way other screens that use this autocomplete get their picks back. The flow should also be covered by a test so it does not silently break again.

Right now `reviewsViewModel()` in the component builds `ReviewsViewModel` with a fresh `new autocomplete2.AutocompleteJobTitleMediator()`. Its own doc comment says the job title autocomplete "does not compile" for this tab, because the tab's mediator only takes the pick it clears. The autocomplete screen gets its mediator separately. `autocompleteJobTitleViewModel()` goes through `AutocompleteJobTitleMediatorRouter`, which sends the job preferences' pick to `jobPreferencesJobTitleMediator` and the onboarding's to `onboardingJobTitleMediator`. Nothing routes the reviews tab's pick, and even if it did, the tab's private instance is a different object. So `JobTitleIntent.ItemSelected` in the autocomplete goes nowhere the reviews view model is listening.

The fix follows the pattern already used for job preferences. I'll add a component-level `reviewsJobTitleMediator` and pass it to `ReviewsViewModel` instead of the per-call instance. Then I'll have the router send picks from the reviews origin (EMPLOYER_INFOSITE_REVIEWS) to it. I'm not inventing a new channel, such as a fragment result or a shared view model. The tab already consumes a mediator, and the autocomplete already writes to whichever mediator the router returns. Only the wiring between the two is missing. The router's mapping from the reviews origin still needs a look to make sure that origin is what the tab passes when it opens the autocomplete.

One consequence of the mediator being shared at component scope is that a pick could outlive a single tab instance. If the mediator holds the last pick, a later visit to a reviews tab might see a stale title. That's worth checking against how the view model reads and clears the mediator, the "pick it clears" behaviour. The existing job preferences mediator has the same lifetime, so this is probably acceptable.

In this test class, I'll add `reviewsJobTitleSearchNarrowsTheList`. It enables `JalveToReviewNativeABTest` and opens 1001's reviews tab, then waits until `reviewsCount` is 7. Next it sends `ReviewsTabEvent.SearchbarClicked` and waits for a resumed `AutocompleteJobTitleFragment` in the activity's fragment manager. It then sends `ItemSelected("Welder", null)` to that fragment's view model, which drives the real navigation and the real router rather than poking the mediator directly. After waiting for the count to move off 7, it asserts that `selectedJobTitle` is "Welder" and that the list's ids, cast to `ReviewDetailItem` and sorted, are exactly 7002 and 7007, the data set's two reviews from 1001's welders. Checking the ids, not just the count, pins that the filter matched the right reviews.

I'll also update the class doc so the reviews sentence mentions that the job title search narrows the list. The component comments on `reviewsViewModel()` and `autocompleteJobTitleViewModel()` need the same kind of update: drop the "does not compile" note and add the reviews route.